The system settings screen has a switch for showing time labels on the market charts, but nothing checks that it actually reaches the K-line view on the order board. We need coverage showing that the index chart starts with its x-axis labels hidden, and that turning the label switch on in settings and returning to the board makes those labels appear. Separately, the order-placement tests in this suite wait for the fake server to record a new order, and that wait is too short to be reliable. It should be longer.

Today this settings test suite covers the order-confirm switch. It clicks buy on the order board and waits for the fake server's order count for "demo" to go up by one, passing a limit of 10 to TestEnv.waitFor. The label display switch has no test at all, so a regression where the setting is saved but the open chart never refreshes would go unnoticed.

For the new test I log in and open the SHFE au 2508 order board. I find the KLineFragment by walking the activity's support fragment manager and checking each fragment's type. I do that rather than adding a getter on MarketActivity, since a test should not need a production change just to reach a view. From the fragment's view I take the CombinedChart cmb_index_chart and assert that getXAxis().isDrawLabelsEnabled() is false at the start. Then I open settings, click show_label_on, go back with TestEnv.back, and assert the flag is now true on the same chart instance. Using the same instance matters. It proves the existing fragment reacts when the board comes back to the foreground, not just that a freshly built chart reads the preference. The loop leaves kline null if no KLineFragment is attached. In that case the test fails with an NPE, which is acceptable for a setup failure. I need imports for Fragment, CombinedChart and KLineFragment.

For the flaky waits, I raise the limit from 10 to 30 on both order-count waits here. The same bump goes into the sibling settings tests that wait on orders, prices or the vibrator. Some of those siblings also pause the server ticker so the displayed price stays still while the confirm text is compared. They unpause it in tearDown. That change is theirs and does not touch this file.

The new test pins down two things: the default state is labels off, and toggling the switch on is reflected live on the already-open index chart.